The cooldown maps and the spawn helper in BoneLordEvent have misleading names. "skeletonCooldowns" holds AncientBoneLord entries, "AskeletonCooldowns" holds BoneLord entries, and "triggerZombieSpawn" actually spawns LongDead. Readers can easily mix these up. The names should say what each thing really holds or does, and behaviour should not change.

At present the `AncientBoneLord` cooldowns live in a map named `skeletonCooldowns` and the `BoneLord` ones in `AskeletonCooldowns`. The helper `triggerZombieSpawn` creates `LongDead` entities, and it uses `zombieCount` and `zombie` as local names. None of this says which lord owns which map. I'll rename the maps to `ancientBoneLordCooldowns` and `boneLordCooldowns`, the helper to `triggerLongDeadSpawn`, and the locals to `spawnCount` and `longDead`. The cooldown threshold, the `WeakHashMap` keys and the spawn loop all stay as they are. Only names change.

The events test reaches these maps by reflection through `getDeclaredField` using string names. Nothing at compile time will catch a stale name, so the test has to be updated alongside this. For `Skeleton` it must select `boneLordCooldowns`, and otherwise `ancientBoneLordCooldowns`, which keeps the same pairing as before. The test still needs to show that backdating the stored time past the window makes the lord call again. Other reflective or string references to the old names probably deserve a search too.